The hero banner's subtitle text comes out at the wrong size on high-density screens. Both the points line and the reward line should start at the points text's inflated size and shrink in steps down to the minimum so they fit within the subtitle line limit. Instead, the starting size is far too large, roughly multiplied by the screen density. The points text also ignores the new base size when the points state is toggled between enabled and disabled. The banner should look the same on every density, and toggling the points state should apply the new size while still shrinking the text to fit.

Right now both subtitle views are set up for autosizing with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The maximum is `(int) pointsTextView.getTextSize()` and the unit is `TypedValue.COMPLEX_UNIT_DIP`. But `getTextSize()` returns pixels. Passing a pixel value as a dip value means it gets scaled by density a second time. On a 3x screen the upper bound becomes three times the intended size, so the autosize range starts far above the inflated size. The minimum, `MIN_SUBTITLE_TEXT_SIZE`, is already in dip, so I keep the unit and divide the pixel size by `getResources().getDisplayMetrics().density`. That keeps all three arguments in one unit. Switching everything to `COMPLEX_UNIT_PX` would also work, but then the minimum and `SUBTITLE_AUTOSIZE_INCREMENT` would need converting to pixels, which touches more of the code. The cast to int truncates, so a fractional dip size rounds down slightly. I accept that because the step is `SUBTITLE_AUTOSIZE_INCREMENT` anyway.

The second problem is in the method that switches the points dimension. It calls `pointsTextView.setTextSize(COMPLEX_UNIT_PX, ...)` while uniform autosizing is still active. Autosize overrides a manual size, so the change probably has no lasting effect, and the autosize bound stays tied to the old dimension. I turn autosizing off with `AUTO_SIZE_TEXT_TYPE_NONE`, apply the new pixel size, and then reconfigure uniform autosizing with the new size converted to dip as the maximum. The reward view keeps the bound computed at construction. Whether it should also follow the toggle is unclear, and I am leaving it alone for now. One edge case: if the new size is ever at or below the minimum, the configuration call would likely throw. The dimension values need a look to make sure that can't happen.

A test should inflate the view under a density above 1 and check that the autosize maximum equals the inflated text size in pixels, not that value times density. It should also toggle the enabled state and confirm that the points view's autosize maximum matches the newly selected dimension.